The Gson list-parsing helpers on the response beans name their input parameter `str`. That says nothing about what the string must contain. Callers reading signatures or IDE hints should see that a JSON string is expected. The same holds for other generic `str` parameters.

In NewsTabBean, both `arrayNewsTabBeanFromData` and the nested `DataBean.arrayDataBeanFromData` take a `String str`. They build a `TypeToken` for an `ArrayList` of the bean and return `new Gson().fromJson(str, listType)`. The Javadoc on the outer method already says it expects a JSON array of whole responses and returns null for null or empty input. The parameter name should carry that meaning too. I am renaming it to `json` and leaving the bodies, return types and behaviour exactly as they are.

The same `str` pattern appears in the sibling beans DutyBean, BannerBean, WeatherBean and MenusBean, so I am renaming it there as well to keep the helpers consistent. In PercentProgressView, `getTextWidth`'s `str` becomes `text`, since it is measured text, not JSON. Renaming a Java parameter does not affect callers, because arguments are passed by position. No test is needed beyond making sure the project still compiles.